Several doc comments in the Model class still refer to methods by stale names that match nothing in the code: void__19, this_ and const_. Readers cannot follow them to the method that fills each field. The comments should name the actual methods.

The field comments in Model point at void__19 for faceShades, this_ for vertexGroups and faceGroups, and const_ for horizontalRadius. Those names are unclear and match no method a reader can find. The methods they mean are light, groupLabels and computeBounds, so each comment should name its method directly. The same cleanup is going on in other classes, such as InterfaceComponent, ToStringStyle and BinaryTextCodec, where comments are being brought in line with real field and method names. I want Model to read the same way.

This is a comment-only edit. The fields, their types and the rest of each sentence stay as they are, including the note that the label groups are dropped after frames are built. I am changing only the referenced names, not rewording what the comments claim. Before settling on them, I should confirm that light, groupLabels and computeBounds exist in Model under exactly those names. No behaviour changes, so no test is needed beyond checking that the class still compiles.